The group screens still import the group model classes from their old standalone location and call image-widget methods that are being retired, namely setImageWithListener and setImageWithDefault. The model now lives as nested proto classes, and GPImageView has a single, consistent loading API. The group info header should compile and behave as before against these current model and image APIs, with no visible change to the screen.

This GroupInfoComponent binds a GroupInfo. It sets the cover image with a load listener (CoverLoadCallback), sets the header and icon images, and fills up to six member avatars. For each avatar it calls setImageWithDefault with a hard-coded drawable id, 2130837778, and attaches an AvatarClickListener. Its GroupInfo import points at com.veltevio.gpgame.model.GroupInfo, but the holders alongside it are moving to the nested GroupProtos.GroupInfo and GroupProtos.GroupPost. The image widget's entry points are also being consolidated: a load with a callback goes through loadImage, and a load with a fallback drawable goes through the two-argument setImage. If this file keeps the old names, it will not build once the old class and methods go away.

The fix is mechanical. I repoint the import, change setImageWithListener to loadImage with the same callback, and change setImageWithDefault to setImage with the same URL and fallback id. Other code suggests alternatives, such as passing ImageOptions or converting to a different callback type. I avoid those because they would change the fallback or the listener behaviour. I still need to check that GroupProtos.GroupInfo has getMemberListCount, getMemberList(i).getAvatarUrl, getCoverUrl and getIconUrl with the same meaning. I also need to check that loadImage accepts CoverLoadCallback. A test should confirm that the cover callback still fires, and that at most six avatars are bound, each with its fallback drawable.